The complaint list, and the other list screens built the same way, end both the pull-to-refresh and the load-more indicator on every network reply, error or success. Only one of them is ever active for a given request. Ending an indicator that isn't running is wasteful and may disturb the refresh layout's state. Each reply should end only the indicator that is actually in progress.

In ComplaintListActivity's request callbacks, both Error and Success call viewSmartlistSmart.finishRefresh() and finishLoadMore() one after the other, with no check. A request is started either by a pull-to-refresh or by a load-more, so one of those calls always targets an idle indicator. With the smart refresh layout, finishing an idle state can probably trigger a needless finish animation or footer update, or clash with the other operation. I want each finish call to run only when its state is active, so I'll guard them with isRefreshing() and isLoading().

Putting the guards inline at each call site keeps the change local and easy to read. A shared helper would also work, but the same pair of calls is repeated in OrderListActivity, CanOfferMasterListActivity and OfferMasterListActivity, so I'll apply the identical guard there too. The rest of each callback stays as it is: setReloadVisble, the clickable resets and the rspCode handling. A test should check that after a refresh-started request, only finishRefresh runs, and that after a load-more, only finishLoadMore runs. This should hold on both the error path and the success path.